The schema open helper no longer builds against the current Room library, because DBUtil.dropFtsSyncTriggers can no longer be called as a static method on DBUtil. The pre-migration step still has to drop Room's FTS sync triggers before migrations run, so tables can be altered without those triggers firing.

SchemaOpenHelper extends RoomOpenHelper.Delegate. Its onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), and the nearby comment explains why: the FTS sync triggers have to be gone before migration steps change tables. With the newer Room artifacts, the helper in androidx.room.util is probably a top-level function rather than a member of the DBUtil class, so the old reference no longer resolves. The smallest fix is to import androidx.room.util.dropFtsSyncTriggers directly, call it with the same SupportSQLiteDatabase, and remove the DBUtil import because nothing else here uses it. I prefer that to writing my own trigger-dropping SQL, because Room's helper already knows which trigger names it creates.

Other overrides may depend on APIs that moved in the same upgrade. RoomOpenHelper.Delegate and TableInfo still need a look, and so do the other files changed alongside this one. A migration test should show that onPreMigrate leaves no FTS sync triggers in the database and that migrating an FTS-backed table then succeeds.